Several view classes, including the space icon view, look up drawables, colours, ids and strings through an `AppResources` class, and they call single-letter methods on the image request builder. This makes the code hard to read and out of step with the rest of the project. These views should use the app's standard `R` resource class and the builder's named placeholder and error calls, with no change in behaviour.

In `SpaceIconView`, every resource reference goes through `AppResources`: `circle_placeholder` for the unbound case and in `getPlaceholder`, and `row_icon_secondary` in `setSpace`. The request creator is configured with `n(...)`/`d(...)` before a space is bound and `o(...)`/`e(...)` afterwards. What those letters mean is unclear, but the comment and the arguments show they set the placeholder and the error image. I'm switching the import to `com.sydato.android.R` and calling `placeholder(...)` and `error(...)` by name. The overloads that take a resource id and a drawable should probably stay distinct. The colour still comes through `AppThemeUtil`, and the oval background logic stays as it is.

The same edit is needed wherever `AppResources` is imported. That includes `NotificationListItemView`, which also uses an unclear `f.d(...)` to get its activity, where `FragmentComponentManager.findActivity` is what I want. It also covers the activity feed item, the tour description and the space pill views, plus the other files still to be checked. A build is the main check. A view test should confirm that an unbound icon shows `circle_placeholder` for both placeholder and error, and a bound one shows the coloured oval.